SyncDriveUseCase is tied to app-local abstractions for cloud firmware lookup, for deciding whether EvviBex motor tuning is disabled for a SyncDrive, and for firmware-update progress callbacks. The rest of the app is moving to the shared domain interfaces and the Bluetooth core library's update-delegate type. SyncDriveUseCase should depend on those same contracts, so that it receives the same implementations as everything else. Its generated factory should also build it with every dependency it needs. Behaviour must stay the same: the disabled check, the cloud-firmware API it exposes, and the split of upgrade and rescue progress.

Right now SyncDriveUseCase takes a MotorTuningDisableUseCase and calls its execute method inside isEvviBexDisabled. It takes a CloudFirmwareRepository and also implements that interface by delegating to it. Its two private progress listeners implement FirmwareUpdateDelegate from app.upgrade. The generated SyncDriveUseCaseFactory only passes a connection and a transmission. That does not match a constructor that also wants an RxBleClient, a PreferenceStore, a SchedulerProvider, the disable check and the cloud-firmware source. So the wiring is already out of step, and it gets worse as the types move.

I am switching the constructor to UnitSupportCheck and CloudFirmware, and delegating `CloudFirmware by cloudFirmware`. isEvviBexDisabled then calls invoke on the check. The listeners implement GEVFWUpdateManageDelegate directly. One file elsewhere keeps the old names by aliasing the new types on import. That keeps its edits small, but here it would hide which contract the class really depends on. Naming the real types is clearer for a class this central.

A few things need care. Delegating to CloudFirmware means SyncDriveUseCase now exposes that interface's members rather than the repository's. Any caller that treated it as a CloudFirmwareRepository, or used members only the repository had, still needs a look. UnitSupportCheck's invoke must mean the same as the old execute, where true means disabled. If the sense is inverted, EvviBex would quietly switch on for unsupported units. The listeners' didUpdate(progress: Int) must match the core delegate's signature. Any other abstract members of that delegate need overrides too.

The factory has to gain providers for RxBleClient, PreferenceStore, SchedulerProvider, UnitSupportCheck and CloudFirmware, in constructor order. Its create and newInstance need the same parameters. The DI module that binds CloudFirmware and UnitSupportCheck probably needs updating as well. Tests should pin down four things. isEvviBexDisabled returns exactly what the check returns for a given SyncDrive. UpgradeProgressListener maps 100 to 49 and otherwise to progress times 0.5, truncated. RescueProgressListener maps 100 to 99 and otherwise to 50 plus half. The factory builds an instance using each dependency from the providers it is given.